If truncateToMaxLines() is called before the view has any text, truncation never happens. Text that arrives later, for example from an async load, shows at full length instead of being cut to maxLines. Calling it early should still truncate once text appears.

Right now the pre-draw listener in truncateToMaxLines() checks TextUtils.isEmpty(text). If the text is empty, it removes itself and returns false. That does two bad things. It gives up on truncation for good, so text set later is never truncated. It also cancels that frame's draw, as the existing comment says returning false does. A common pattern is to call truncateToMaxLines() right after inflation and fill the text afterwards, and that pattern silently loses truncation.

The fix is to leave the listener registered while the text is empty and return true so the frame draws normally. The existing path that handles non-empty text then runs on the first pre-draw that has text. I'm keeping the one-shot behaviour rather than making the listener re-truncate on every change. Text set after that first truncation is still left alone, so I'm updating the KDoc to say this.

One catch: if text never arrives, the listener stays attached. Probably that's cheap, but worth keeping in mind.

A test should call truncateToMaxLines() on an empty view, then set long text, and assert it gets truncated. It should also check that the empty-text frame still draws.